In AdTrackerImpl, the ClickEvent argument to trackAdEvent, fillAdParams and the static fillEventParams helper is named paramBuilder. That name is misleading. The object is not a builder. It is the click event whose click area, target, scene, ids, durations, extras, area fields, action id and click result get copied into the ad parameters. In fillAdParams it is also written to through setActionId, setAreaId and setAreaName. Please rename the parameter so it says what it is, keeping behaviour, signatures' types, and the PatchProxy dispatch exactly as they are. The goal is to make this tracking path easier to read and review.

Today trackAdEvent takes an AdEvent, a BaseAdInfo, AdEventParams, a ClickEvent and an extra string. It posts a SafeTask to ThreadPools.THREAD_POOL_EXECUTOR. That task builds EventParams, appends pass-back entries, and then calls the static AdTrackerImpl.fillEventParams. fillEventParams forwards to the private fillAdParams. When the ClickEvent is non-null, fillAdParams reads a great deal from it: the ClickAreaInfo request id and source, the ClickTarget positions, id and type, the scene, the int id and long id, the durations map, the extras map, the area id and name, the action id, and the AdPlatformInfo click result.

The need is readability, not behaviour. Across all three methods the ClickEvent is called paramBuilder. A reader then expects a builder object that produces parameters. Instead, fillAdParams both reads from it and mutates it. It sets the action id from a duration value, and it sets the area id and area name from a BaseAd.LossReason, either taken directly from the extras or defaulting to TYPE_OTHER when the extras entry is a String. That mutation matters, because the area name and action id are read back later in the same method. With a misleading name, it is easy to miss that these are fields of the click event itself.

I'll rename the parameter to clickEvent everywhere it appears: the trackAdEvent signature, the object array handed to PatchProxy.proxy, the captured reference inside the anonymous SafeTask, the fillEventParams signature and its forwarding call, and every read and write inside fillAdParams. I'm choosing clickEvent over a broader rename, such as also renaming locals like requestInfo, extraFlag or priceValue. Those locals have their own oddities, but touching them widens the scope and the review burden for no functional gain. This change stays a single-concept rename.

Several things must stay identical. The PatchProxy.proxy calls keep their numeric ids (2480, 2481, 2485) and their Class arrays. Only the variable in the Object array changes name, and its position is unchanged, so the dispatch contract holds. The parameter types remain ClickEvent, so callers and the interface method from AdEventTracker are unaffected. Java parameter names are not part of the binary signature, so nothing outside the file needs updating. Since no other file changes, I should still grep for named references, such as reflection or javadoc, that mention paramBuilder. I expect none.

For edge cases, the anonymous SafeTask captures the parameter, so it must remain effectively final. Renaming doesn't change that. The null check in fillAdParams still guards every dereference, including the later getTarget, getScene, getDurations, getExtras, getAreaId, getAreaName, getActionId and getClickResult calls, which all sit inside the same non-null branch. I need to be careful not to leave a single stray paramBuilder reference, because the compiler would catch it, and mixing names in a partial edit is the only real risk here.

A test should pin down that behaviour is unchanged. Given a ClickEvent whose durations contain the price key and whose extras carry a LossReason, tracking an event should still leave the ClickEvent with the action id, area id and area name set. The resulting ad params should carry those same values. With a null ClickEvent, the click-specific params should still be absent.